The points (integral) exchange history list cannot be built. Its controller still drives each row model through an older, terse builder-style API (a numeric id call and fields such as time, description, spendMoney, srcMoney, onKeyWordsClick), which the row model no longer provides. The controller needs to populate rows through the model's current API, so the history screen compiles and works again. Each row must show exactly what it shows today: formatted time, title and subtitle with their clickable keywords, icon, the signed cost, the "剩余…积分" remainder label, and keyword clicks routed with the row's index.

The controller walks the list of IntegralExchangeDetail, builds one IntegralExchangeEpoxyModel per entry, and keeps a running index i as the row id. For each detail it formats detail.time as Unix seconds. It replaces null descKeyWords and subDescKeyWords with EmptyList.INSTANCE and a null subDesc with "". It builds the cost string from costOrIncome: 1 prefixes "+", 2 prefixes "-", and anything else gives costStr unsigned. It builds the remainder label "剩余" + leftIntegral + "积分", and attaches a KeyWordsClickAction carrying the index, the detail and the controller. All of that logic is correct. The problem is only the calls that push values into the model. They use short names (a, time, description, spendMoney, srcMoney and so on) that no longer match the model. The withdraw-record controller is moving off the generated underscore model the same way, so this is part of a wider alignment.

The fix is to map each old call to the model's setter for the same value. Probably these are the setters the model already has, so I should check it. The old a(i) becomes setIds with a one-element Number array holding i, following the varargs-of-Number id pattern that PartyMemberModel uses. time maps to setTimeStr and description to setTitleStr. The two keyword lists map to setClickTitleWardsList and setClickSubTitleWardsList. subDesc maps to setSubTitle, iconUrl to setIconUrl, spendMoney to setIntegralCostStr, srcMoney to setIntegralLeftStr, and onKeyWordsClick to setOnSpanClick. I keep the value computation exactly as it is. Reworking the sign ternary or the null defaults is not part of this task and would only risk changing what users see.

There are a few edge cases to keep. description and iconUrl still go through unchanged and may be null, so I need to confirm the model's setters tolerate null there. The int index is boxed into the Number array, so Epoxy's id(Number...) hashes it and the id values are no longer the raw index as before. If two ids encoded differently were to collide, Epoxy diffing would suffer, so I need to check that setIds hashes the same way the old id call did. The click action must still receive i, the index before the increment, not i2.

A test should build the controller with a few details and assert on the resulting models. The id should equal the value Epoxy's id(Number...) derives from the position. A costStr of "50" with costOrIncome 2 should give "-50". leftIntegral 120 should give "剩余120积分". Null keyword lists should come back empty and a null subDesc should become "". Finally, the click action should be wired with the right index and detail.